In ReceiveUnOrderActivity, the dialog-sizing code names its display metrics variable `dm1`, as if a second set of metrics existed. No second set does, so the name is confusing. It should get a plain name, matching the cleanup of unclear names in the other activities, and behavior must not change.

The method that shows the dialog takes the window attributes into `lay`. It fills a DisplayMetrics object called `dm1` from the default display and sets `lay.width` to nine tenths of `widthPixels`. Within what I'm touching, nothing else reads the metrics. The "1" suffix suggests a sibling `dm`, but none exists, so the name only adds noise. I'm renaming it to `dm`, the usual short name for DisplayMetrics. That fits the nearby cleanups, which give misleading names like `i` and `url` meaningful ones. I'm keeping the Rect and decor-view lookup as they are. Whether that lookup is needed is a separate question from this rename.

The construction, the getMetrics call and the width calculation all move to the new name, and the arithmetic stays the same. This is a pure rename, so there is no behavior to test. Compiling is enough, plus a quick check that the dialog still opens at 90% of the screen width.